Tests that press back or cancel while an input file is still being copied cannot tell when the background copy has really finished. That leaves them unable to check that nothing starts afterwards: no leftover temp copy, no dialog. The test helpers need a dependable way to wait for that background work and whatever it hands back to the main thread.

The helper class has `idle()` and a polling `waitUntil` that sleeps 20 ms between checks until a deadline, failing with "timed out". Neither suits the new cancel-during-copy tests. They need to wait for the copy task to end, not for some condition to turn true, because the thing to assert is an absence: the temp `input.mp4` is gone and `ShadowDialog.getLatestDialog()` is null. Polling for an absence would pass at once. I probably want to rely on the copy running as an `AsyncTask` on the default serial executor, though I still need to confirm that in the activities.

So I queue a runnable that counts down a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one after another, the latch opens only after every task queued before it has finished. Then `idle()` runs what those tasks posted to the main looper, such as `onCancelled` or `onPostExecute`. `await()` has no timeout, so a stuck copy would hang the test. The tests avoid that by closing the slow source first.